The SOAP serializers for the OracleSearchBinding request and response types, and ClusterTree too, pass bare integer literals as member positions when they defer unresolved forward references to their builders. For removeResults, a comment says indexes 0 to 3 must match the builder's setMember. The wanted outcome is that each deferred registration names the member it belongs to, so that the serializer and builder cannot silently drift apart.

In the removeResults request serializer, each of the four members (ids, id type, locale and control params) is read in turn. If a member is still an unresolved reference, the serializer lazily creates a builder and calls registerWithMemberState with the literal 0, 1, 2 or 3. It then marks the object incomplete. The comment above the first call admits the risk: those numbers must match setMember in the builder, and nothing ties them together except reading both files. I'll replace the literals with named index constants such as IDS_INDEX, ID_TYPE_INDEX, LOCALE_INDEX and CTL_PARAMS_INDEX. This probably means checking that those constants exist in this serializer or in a shared place, with values 0 to 3 in that order, and that the builder's setMember switches on the same values.

I am not renumbering anything, so the runtime behaviour should be identical. The same substitution applies across the sibling serializers: getUserStats, the many single-return response types, submitUrl's url, and ClusterTree's two members. The names follow whatever convention each class already uses, such as my_return_INDEX or RETURN_INDEX. A test should deserialize a removeResults request whose four members arrive as forward references and assert that each field ends up on the right property.